The callback that WineListScanActivity registers as the success listener for its ML Kit text-recognition task has an opaque name, f_2, in com.facebook.login. This makes the scan flow hard to read and maintain. It should carry a descriptive name that says what it is, with behavior unchanged.

In the scan flow, WineListScanActivity builds an InputImage from the image file and starts TextRecognition processing. It then constructs com.facebook.login.f_2 with the activity, the rects and texts lists, and the image, and adds it as the main-thread success listener. That class also implements FragmentNavigator.Callback for following or unfollowing Facebook friends, and it has a second constructor for that use. The name says nothing about either role. I'm renaming it to SuccessCallback, which matches its OnSuccessListener role at this call site. This is a pure rename: the package, both constructors and the fields stay as they are. I'm not splitting the class into two, because that would change the structure and not just the naming.

Every reference has to move with it. That means this call site, the friend-toggle path in ActionClickListener, and the class file itself. Other uses of f_2 elsewhere still need a grep. The failure listener, CallbackDispatcher, is left alone. A compile check plus a scan run that still fills the rects and texts lists should be enough to confirm nothing regressed.